The splash screen code uses unclear placeholder names. Its log tag is "SplashActivity00", and the method that shows the first ad is called first00. Logs are hard to filter, and readers cannot tell what the method does. Rename these to descriptive names and keep the behaviour exactly as it is.

In SplashActivity the TAG constant reads "SplashActivity00", so log filtering on the class name needs the odd suffix. The private method first00 shows the first ad through ADSDK.getInstance().showAD and is called from two branches. One is the first-run dialog path, after setting the first-tip flag, starting init and dismissing the dialog. The other is the direct path after MyApp.getInstance().startInit(). The name gives no hint of that. I'll set the tag to "SplashActivity" and rename the method to showFirstAD, updating both call sites.

The same cleanup touches related files: an "option00:" log prefix, scaleWidth01/scaleHeight01 locals, and a setModel00 method. I'm only renaming here, so I'm not restructuring the ad flow or the comment about isSucceed. Because first00 is private, the two call sites in this class should be its only callers. Compilation is the main check. Beyond that, a quick run should confirm the splash still reaches the main screen on both the first-run and direct paths.